In MarkedRecordActivity, the method that reads the intent extras is named readIntentExtras2. The "2" suffix says nothing about its purpose and suggests a second or duplicate version. It should have a plain, descriptive name so the class is easier to read and maintain.

The activity's setup calls injectDependencies, then attachPresenter, then readIntentExtras2, then init. readIntentExtras2 pulls screenType from "fromScreen", categoryId from "categoryId" and folderId from "folderId". Missing int extras default to -1. Nothing in the name calls for the trailing "2", and it makes a reader wonder where the first version went. I'll rename it to readIntentExtras and update the one call site in the setup sequence. The order stays the same, so extras are still read after the presenter is attached and before init. The body doesn't change.

The method is public, so I still need to search the project for callers or overrides of readIntentExtras2. I should also check that no superclass such as NewAbstractBaseActivity already declares readIntentExtras with a different meaning, because then the rename would silently turn this method into an override. This is a pure rename with no change in behaviour. A build plus an existing launch test confirming screenType, categoryId and folderId are still populated, and still default to -1 when the extras are absent, is enough.